The comments screen has two problems. First, when a comment's linked transaction is opened through the details-module path, the entity id is not sent along, so the details screen cannot tell which record to show. Second, the layout listener set up when the view is built is never taken off. It keeps calling the layout handler after the fragment's view is destroyed, and the fragment is kept alive longer than it should be. Opening from comments should land on the right record, and tearing down the view should stop all layout callbacks.

In the branch that maps the module to a string like "estimate" and calls ModuleNavigator.openDetailsModuleWithDefaults, the extras bundle goes out empty. The comment there even says the entity id is not passed on this path. The fix is to put entityID into extras before the call. I'll use the key "entity_id", which is probably what the details module reads, but I still need to check that against the receiving side. The other branch builds its own Intent, and I'll leave it as it is.

For the listener, the code at the end of view setup adds an anonymous OnGlobalLayoutListener to binding.root's viewTreeObserver and keeps no reference to it. So layoutChanged runs on every global layout for as long as the window lives. I'll store the listener in a field so it can be removed in onDestroyView. The obvious choice is to remove it from binding.root's viewTreeObserver, but that doesn't work. By onDestroyView the root has already left its container, so its observer is a new, empty one. When the root was attached, its observer was merged into the window's observer, and the listener now lives there. So I remove it from mActivity.window's decorView viewTreeObserver. I only do that if the window exists and the observer isAlive, because calling remove on a dead observer throws. Then I clear the field. I do this after presenter.detachView() and before super.onDestroyView(), while binding is still set.

Tests should check two things. After the view is destroyed, a layout pass on the activity window no longer calls layoutChanged. And onDestroyView runs without a crash when the window observer is not alive. For navigation, a test should assert that the extras given to the details module carry the comment's entity id.